The in-app update handler no longer lines up with the activity and its helpers. It still reaches into an activity field called inAppUpdate for logging and event tracking, stores the Google Play Services error dialog in a field called googlePlayServicesDialog, and builds exception messages through StringHelpers. The activity now keeps these responsibilities on its presenter and a general dialog field, and common helpers have moved. I want the update flow to keep behaving exactly as before: same log levels, same tracked event, same preference handling, same error dialog. It should work against the current activity and helper APIs.

Today the handler's result callback takes two paths. When an update result is not successful, it treats that as the user cancelling, writes the denied version through UserUpdatePreferenceRepositoryImpl, and logs any failure at level 5 with a "useCase" param of "InAppUpdateUseCase". When an immediate update finishes, it tracks an "Atualização imediata concluida" event and turns further prompts off through the same repository. Both paths fetch their LogsImpl from activity.inAppUpdate.logger, the success path tracks through activity.inAppUpdate.track, and both wrap preference errors in InAppUpdateException using StringHelpers.appendMessage. The availability check shows a user-resolvable error dialog and keeps it in activity.googlePlayServicesDialog.

The activity's collaborators have been reorganised around its presenter. The logger and event tracking now probably live on activity.presenter, as logger and trackEvent. The dialog field is now a plain activity.dialog, and the message helper is CommonUtils.appendExceptionMessage. I'm only rebinding these references. Keeping a local inAppUpdate wrapper or adding forwarding methods on the activity is possible, but it would just keep a stale layer alive. The repository calls, the "Preference failed: " prefix, the 9000 request code and the log level stay untouched.

Before relying on the new names, I still need to check some things. The presenter's logger should be reachable from this class, and trackEvent should accept the Event type used here. CommonUtils.appendExceptionMessage should build the same string as the old helper. Other users of the old activity fields need a look too, so nothing is left pointing at inAppUpdate or googlePlayServicesDialog. A test should drive both result paths with a failing repository. It should confirm that an InAppUpdateException carrying the "Preference failed: " prefix is logged at level 5, and that the completion event is tracked once. It should also check that a resolvable availability status stores and shows the dialog on activity.dialog.